The Sprite class in the app.sprite package no longer fits the rest of the codebase. Its imports point to the wrong packages for Actor and Player. It also still registers itself with the scene as a sprite and reads camera offsets from the scene's map, while Entity and GameScreen now go through the scene's layers and camera. Its collision check calls frame methods under old names. Sprite has to build and behave the same way as the classes around it, so that hazards, pickups and off-screen culling keep working after the scene and camera reorganisation.

Right now Sprite imports Actor from app.game.player and Player from app.player. Elsewhere, Player lives in app.game.player and the plain Actor type that touchesActor takes is app.player.Actor. Player.collideHazards already casts itself to app.player.Actor before calling touchesActor, so the import here has to match. Swapping the two package paths fixes this without changing any signatures.

The scene access is also stale. onEnter and onExit call addSprite and removeSprite on GameController.tempScene, but Player now iterates tempScene.layers. So sprites must go in through addLayer and come out through removeLayer, or hazard collision never sees them. isOffScreen and isPastScreen read map.getCameraX and getCameraY. Entity.getScreenX and getScreenY already use tempScene.camera.getViewX and getViewY, so I use the same calls. That keeps culling in the same coordinate space as screen positions. The comparisons stay exactly as they are: the left bound is viewX minus width, the right bound is viewX plus screenWidth plus width, and the past-screen test is offsetY greater than viewY plus height.

In checkEntity, the interactive branch becomes a hitTestCurrent call. The non-interactive branch positions each entity's current frame with setPosition and compares them with overlaps. This matches Player.computeHitScore, which also works on getCurrent frames and positions them with setPosition. I keep the branch structure. I don't build a separate collision object, because the current frame already carries the bounds.

The scene probably also sorts or filters its layers through predicates, so Sprite needs isForeground, isBackground, isTriggered and isDisabled. I derive them from existing state where I can: isDestroyed, visibility, and isDying. isBackground returns false. There is also a public hits counter for callers that track damage. I still need to check the other Sprite subclasses, such as Banner and Walker, for overrides of the renamed scene hooks. A test should add a Sprite to the scene and assert it shows up in layers. It should also move the camera and check isOffScreen at both horizontal bounds, and check that checkEntity reports an overlap for two sprites whose current frames intersect.